The string helper class `StringUtils2` has an unclear, numbered name that says nothing about its purpose. Callers across the app (shake, seckill, cart, search, H5 and coupon code) should use a descriptively named utility class. Behaviour must stay exactly the same.

`StringUtils2` holds at least `isEmpty` and `nullToEmpty`. It is used all over the app: the shake result check on `sm_seq` in `ShakeActivity`, the cart number in `H5Helper`, `act_seq` in `SecKillAlarms`, the freight grouping key in `CartOrderUtil`, plus the coupon code input, spec keys and search keywords. The "2" suffix is unclear and invites confusion with other string utilities. I'm renaming the class to `StringFormatUtils` and updating every import and call site. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so no semantics should change. Null and empty strings must behave as before, for example the type 1 shake check and the `nullToEmpty` concatenation used to build the freight key. Some files, such as `CartOrderUtil`, `H5Helper` and `SecKillAlarms`, may import the class by wildcard or share its package, so I still need to check those. A project-wide search for `StringUtils2` should come back empty. A compile and the existing tests should be enough, since logic is untouched.